The stage detail list screen has fallen out of step with the components it works with. The view contract it implements, the ad dialog, the player helper and the learning statistics helper now use different method names. The activity still overrides and calls the old names, so its @Override methods no longer match the interface and its calls point at methods that no longer exist. The screen should keep its current behaviour: FAQ permission checks, VIP start tips, FAQ comment gating, banner and ad handling, QR codes, evaluation gating, barrage tracking and player logging. It only needs to build and work against the renamed APIs.

Right now BaseStageDetailListActivity overrides a set of view callbacks by their old names: requestFaqPermission, onStartVipChecked, setFaqMatched, onGetMultipleBannerSuccess/Failure, onGetCourseQrCodeSuccess/Failure and onGetEvaluateInfo. It also calls helpers by old names. It registers playAdDialog.setOnOptionClickListener, calls playerHelper.saveLog(this) after the time keeper check, and reports barrage toggles through LearningStat.onBarrageSwitch. The contracts these members belong to have been renamed elsewhere in the project. The @Override annotations therefore no longer match, and the helper calls refer to methods that are gone. The cause is a rename on the other side, not a logic fault in this activity.

My plan is to keep every method body as it is and change only the names, so they match the new contract. requestFaqPermission becomes onBackgroundClick and still just calls checkFaqPermission. onStartVipChecked becomes onGetCanGift and keeps its isStartVip parameter and the showVipStartTip branch. setFaqMatched becomes onFaqCategoryMatch and still sets isCommentEnabled. The banner callbacks become onGetBannerSuccess/onGetBannerFailure, the QR callbacks become onGetQrCodeSuccess/onGetQrCodeFailure, and onGetEvaluateInfo becomes onGetCourseEvaluate. The reasons some of the new names were chosen are unclear to me. onBackgroundClick leading to a FAQ permission check is an example, and so is onGetCanGift carrying a flag called isStartVip. Still, the interface defines them, so the activity has to follow. I leave the parameter names alone.

I could instead add adapter methods that keep the old names and forward to the new ones. But nothing should call the old names anymore, and leftover forwarders would only hide real mismatches. @Override is the check I want here, so direct renames are cleaner.

On the helper side, the lambda passed to the ad dialog keeps the same (bannerId, option) shape and the same option 0 and option 1 branches. Only the setter name becomes setFeedbackListener. LearningStat.trackBarrage receives exactly the arguments onBarrageSwitch received. The playerHelper call is the one I want to look at more closely. Its name changes from saveLog to init, and I need to confirm that init on the helper does the same work saveLog did. An init-style name could also reset state. If it does more than log, calling it at this point could change behaviour.

Some edge cases stay as they are. The Logger strings in the banner and QR failure handlers still say "onGetMultipleBannerFailure: " and "onGetCourseQrCodeFailure: ". They are plain text and do not affect behaviour, although they will no longer match the method names when someone searches logs. The success path still skips showPlayAdDialog while media is playing or the controller is hidden. A null evaluateBean still disables commentHelper. The other changes in the project are probably part of the same cleanup of these contracts. An example is the service method getWechatSaleInfo, which now returns WechatSaleRes instead of BaseRes. Any other implementers of the same view interface will need the same renames.

The main check is that the module compiles with @Override satisfied on every renamed method. After that, tests should pin down several behaviours. A presenter firing onGetBannerSuccess while paused shows the ad dialog. Failure clears bannerBean. onGetCanGift(true) triggers the VIP start tip and false does not. onFaqCategoryMatch toggles isCommentEnabled. Choosing option 0 in the ad dialog reports the banner action. Barrage toggling still sends the same tracking arguments.